Several activities pick and match network task codes with bare integers: 10, 11, 15, 17, 18 and 20. They also recognise the push broadcast by typing the literal "ACTION_PUSH_BROADCAST". Nothing ties these numbers and strings to the requests they stand for. A reader has to rely on comments to know that 17 is the token fetch, and a typo or renumbering would fail silently. Every place that starts or handles a task, and every push check, should refer to one shared, named definition. Behaviour must stay exactly the same.

In TransactionActivity, loadTransactions picks 15 for page 1 and 18 for any later page. fetchToken sends 17. onPostExecute switches on those same literals: it appends for 18, replaces for 15, and for 17 reloads from page 1. onReceive compares the intent action against the string "ACTION_PUSH_BROADCAST". HomeActivity, LoginActivity and OtpActivity follow the same pattern with 20, 10 and 11. The numbers exist only so the call site and the switch agree, and their meaning survives only in comments. Nothing stops two activities from meaning different things by the same number. Nothing catches a mismatched literal in a case label either.

I'm pointing every site at named constants in the framework: TaskRequests for codes (TRANSACTIONS, TRANSACTIONS_MORE, TOKEN, BALANCE, SIGNUP, VERIFY_OTP) and GenericBroadcaster.ACTION_PUSH_BROADCAST for the action string. I could have declared private constants in each activity. That would still scatter the definitions, and the code that actually builds the request for a code probably lives next to the framework executeTask, so that is where the names belong. The constants have to be compile-time int constants because they are used as switch case labels. Their values must equal the old literals so the dispatch is unchanged, and I still need to check how the framework maps codes to requests. The broadcast constant must equal the old string exactly, or pushes will stop being recognised.

This is a straight substitution. The call sites, the switch structure and the comments' descriptions should read the same apart from the names. A test should confirm a few things: page 1 issues TRANSACTIONS and later pages TRANSACTIONS_MORE; a successful TOKEN result reloads from page 1; and an intent with the push action still reaches handlePushIntent while other actions do not.